On the utilities conversion screen, typing something that is not a number, such as a lone "-" or ".", and converting makes the app crash instead of converting. Such text should be treated like an empty field: cleared, with the usual empty-fields warning toast, while the other conversion still runs normally.

Right now the conversion step checks each field's length and, when it is non-empty, parses the text with Float.valueOf. For a partial entry like "-" or ".", the length check passes but the parse throws NumberFormatException, which nothing catches. I want one shared reader, a static helper in Formulario that the form's own field checks can also use. It parses the text, or on failure clears the field and returns 0. The key point is ordering: I read both the length and the other field before either length check. A bad value is then already cleared by the time orLongitud.length() or otrosOr.length() is tested, and it falls into the existing vacio path and raises camposVaciosError. No separate error message is needed.

Parsing inside each else branch instead would leave the field cleared but never flagged as empty. The test should enter "-" in the length field and a real value in the other one. The first toast should then be the empty-fields warning, and the existing empty-value case should still convert the other field.